The click handler that clears all Pokémon from the map is hard to read and maintain. Its parameters and locals have meaningless names like paramMapHolder, localMapFragment, l1 and localIterator. It walks the spawn map with a raw iterator that needs casts and manual boxing, and it builds a StringBuilder that is thrown away. I want it rewritten with descriptive names and proper generic types, and with the dead code dropped, to match the cleanup of the related map listeners and tasks. Clearing must behave exactly as it does now: tracker, database, markers, selection, notifications and the drawer.

Today, onClick takes the fragment from the MapHolder and creates pokemonDb lazily if it is null. It then iterates spawnTracker.spawnMap.entrySet() through a raw Iterator. For each entry it pulls the key out with a chain of casts to Map.Entry and Long and calls longValue(). It also appends that id to a new StringBuilder that is never used. Next it removes the id from the tracker and from pokemonDb, and looks up the marker with an explicit Long.valueOf and a cast to Marker. If a marker exists, it clears selectedMarker when the ids match, drops the marker from markerIdToPokemonId and pokemonMarkers, and hides and removes it. After the loop it cancels all notifications and resets the drawer to a "pokemons found" header plus an empty ScanInfo, then notifies the adapter.

Nothing is functionally broken. The problem is readability. Names like paramDialogInterface, paramInt, localMapFragment, l1 and localTabsActivity say nothing about their role, and the raw types force casts that hide what the map holds. The sibling classes MarkerUpdateTask, IconRefreshTask, FabClickListener, SpawnToggleListener and NoOpDialogListener are getting the same treatment, so this handler should follow the same naming: mapHolder, dialog and which for the listener parameters, mapFragment, sightingId, marker and tabsActivity for the locals.

The spawn map is a ConcurrentHashMap<Long, Long>, as MarkerUpdateTask declares it. I can therefore type the iterator as Iterator<Map.Entry<Long, Long>> and let auto-unboxing handle getKey(). The casts are leftovers, and a generic iterator lets the compiler check the types. The existing comment says removing keys from a ConcurrentHashMap while iterating does not throw ConcurrentModificationException. For that reason I am keeping the explicit iterator rather than switching to anything that copies or locks the map.

pokemonMarkers returns a Marker without a cast and is iterated elsewhere as Map.Entry<Long, Marker>. So passing the primitive sightingId to get and remove autoboxes to Long and matches the same keys as the old Long.valueOf calls. The StringBuilder append has no observable effect, so dropping it changes nothing. Unboxing the key cannot hit null, because ConcurrentHashMap does not allow null keys.

The order of operations stays as it is. The tracker entry and the database row are removed before the marker is touched. The selection is cleared before the marker is removed, so it never points at a removed marker. Notifications are cancelled and the drawer is rebuilt only after the loop, as the comments describe. A test, probably a Robolectric or instrumentation test, should start with a few tracked sightings that have markers, one of them selected, plus one without a marker. After onClick it should check that spawnMap, pokemonMarkers and markerIdToPokemonId are empty, selectedMarker is null, and pokemonDb no longer holds the rows. It should also check that the drawer contains exactly the two header entries and the adapter was notified. Running the same test against the current code first would show the behaviour is unchanged.